The paint actions decide what to do by comparing the view's state against bare numbers like 0, 1 and 3. That makes them hard to read and easy to break if the state values change. The actions should compare against GraphView's named state constants, and behaviour should stay exactly the same.

StartPaintAction reads the view state once and then branches on the literals 0, 1 and 3. On 0 it calls continuePaint and sets the pause label. On 1 it calls pausePaint and sets the run label. On 3 it calls startPaint and sets the pause label only if the state afterwards is 1. GraphView already defines State_Pause=0 and State_Run=1, and it documents State_End as the value its field starts in. So the literals are the same constants written out by hand. I'll swap each literal for its constant and update the comment that mentions "state 1". The single read of the state stays, so the resume branch still can't fall through into pause on the same click.

The same literals appear in StopPaintAction, in ExportToCSVAction, and in GraphView's state initializer. Graph also passes bare numbers to setPoolThreadState, and those should use its Status_ constants. All of these change together for consistency. I'm not adding an enum. That would change getState's int signature and every caller, which is more than this cleanup needs. A test should check that each state still triggers the same view call and the same label.